The Robolectric job tests click rows, dialog buttons and list items through performClick even when those views would not be visible to a real user. A test can therefore pass while the control is laid out off-screen or clipped on an ordinary phone. The tests should run on a fixed, realistic phone screen and fail whenever something they tap or read is not actually on screen.

Today SettingsJobTest opens the activity, finds the button_settings_main_stack row, checks only that its visibility is VISIBLE, and clicks it. It then picks the timetable entry from the AlertDialog's list and reads settings_button_description. A VISIBLE flag says nothing about whether the row lies inside the window. The tests also run on Robolectric's default display, so whatever geometry they see is probably not that of a typical phone. The sibling job tests (TrainSearchJobTest, FavoriteLocationDialogTest, TrackingConsentTest, SimpleOptInJobTest) follow the same pattern.

My plan is to pin each class to a concrete device with @Config(qualifiers = "w360dp-h800dp-xxhdpi") and to call AppLaunch.assertOnScreen right before each interaction or visual check. Here that means before clicking the row, on the dialog list child at the timetable position before performItemClick, and on the description view after the choice is applied. I use a shared helper rather than inline rect checks in each test so the definition of "on screen" stays in one place. The helper also needs to accept several views, as the train search calls show. It probably has to be added to AppLaunch if it does not exist yet. One thing to check: getChildAt(timetable) assumes the list has not scrolled, so the child index matches the adapter position. If the entry were off-screen, that child could be null, and the helper should fail clearly rather than crash.